The my-games billing implementation is hard to follow. Parameters and locals have generic names such as `optional`, `linkedList`, `list`, `optInt`, `playBillingProduct` and `bankTransaction2`. Purchase states are compared against bare 0, 1 and 2, and the billing name is a hard-coded string. A reader has to guess what each value means. I want the purchase flow to read clearly: names that say what a value is, and purchase states expressed the way the Play Billing library names them. Behaviour must stay exactly the same, because this is the path that delivers purchase results to game code.

In `handlePurchases`, each `JsonPurchase` has its `purchaseState` read with a default of 1. That value is stored in a local called `optInt` and checked against 0, 1 and 2. State 0 fails, 1 delivers success, 2 delivers a pending transaction, and anything else is skipped. Nothing in the method explains why those numbers mean those things. The local names make it worse. The success branch calls its product `playBillingProduct` even though it is a `MyGamesBillingProduct`. It also has `jsonProduct`, a string that sits beside `JsonProduct` the type, and `jsonPurchase2`, a string that sits beside `jsonPurchase` the object. Its transaction is `bankTransaction2` only because the pending branch already declared `bankTransaction`. The same vague naming runs through `deliverSuccessfulPurchase`, `launchBillingActivity`, `processPurchasesAsync` and `purchaseProduct`.

The numbers match the Play Billing library's `Purchase.PurchaseState` values: `UNSPECIFIED_STATE` is 0, `PURCHASED` is 1, `PENDING` is 2. I'll use those constants for the default and for all three comparisons. That makes the branches self-describing without changing the values. I considered adding local constants in this class. I'd rather reuse the library's names, because `PurchaseDataBuilder` writes this field and should use the same constants. It maps "successfulPurchase" to `PURCHASED` and everything else to `UNSPECIFIED_STATE`, so reader and writer visibly agree. The import is the only new dependency in this file. `getBillingName` should return the shared billing-name constant instead of the literal "my-games". That constant is probably declared on a parent type, but I need to confirm it holds the same string.

Next, the renames. The `Optional` parameter becomes `purchaseResult` in `deliverSuccessfulPurchase` and `userIdOptional` in `launchBillingActivity`. The lists become `purchases`, and the background copy becomes `purchasesCopy`. The product locals become `product`, and the JSON strings become `productJson` and `purchaseJson`. Because each branch has its own scope, the success branch can declare its own `bankTransaction` and the `2` suffix goes away. In `purchaseProduct`, the lambda passed to `getOpenUDID` captures `product`, `payload` and `currentActivity`. They stay effectively final, so the lambda still compiles.

`request.getDeveloperPayload().orElse(null)` has a `(String)` cast. I plan to drop it, but only if that accessor returns a typed `Optional<String>`. If it returns a raw `Optional`, removing the cast breaks the build, so I'll check before relying on it.

Edge cases to keep as they are. A missing `purchaseState` still defaults to purchased. Unknown states such as 3 still produce no callback. The product-not-found path still fails with an empty sku. The 255-byte payload limit is still measured with `getBytes()`. `pendingRequest` is still recorded before validation. I'm not touching the unchecked cast to `MyGamesBillingProduct`, and the comments around these spots stay as they are. Related files need matching renames: `UninitializedBilling` and `BillingFacade` call the second `buyItem` argument a developer payload, and `BillingRequestCallback` names its arguments `errorCode`, `errorMessage` and `sku`. The collector compares against `BillingClient.BillingResponseCode.OK` instead of 0, and `CollectTask` sets the response code to it instead of 0.

A test should pin down that the mapping is unchanged. Feed `handlePurchases` purchases with state 0, 1, 2, some other value, and no state at all. Assert, in order: a failure, a success carrying the order id and raw JSON on the cached product, a pending callback, no callback, and a success. It should also assert that `getBillingName` still returns "my-games". A round trip through `PurchaseDataBuilder` for a successful and an unsuccessful status would confirm the two sides agree.